On the sorted AI digest list, a next page that fails to load is handled badly today. The error is ignored, so the activity's page counter and its "pageNo" query parameter stay on the failed page, and the load-more row never learns of the failure. The list should stay on the page it actually shows, the load-more row should report the failure, and asking again should fetch that same page.

At the moment, AiDigestListSortActivity moves pageNo forward and writes it into queryParams["pageNo"] before asking for the next page, probably in its load-more handler. The observer on viewModel.errorData has an empty body and only a note that errors are ignored. When page 2 fails, the counter stays at 2, the adapter's loadMoreModule never gets loadMoreFail(), and the row neither shows a failure nor gives the user a clean retry of the right page. In the error observer I will step pageNo back by one, write the new value into queryParams, and call loadMoreFail(). The retry then runs through the existing load-more path and asks for the same page.

I only do this when pageNo > 1. A failed first load or a failed pull-to-refresh has no earlier page to return to, and the refresh test already covers that case. Before relying on this guard, I still need to check that pageNo is at 1 during a refresh. The test opens the activity on a tall screen so the load-more row is visible. It waits for data, points api.base.url at a dead port, then waits for LoadMoreStatus.Fail and pageNo back at 1, and checks that queryParams["pageNo"] is "1".